The publish-button spin loop on the home screen keeps running after MainActivity is destroyed. Its delayed messages stay queued and keep re-posting each other against a dead activity. The loop should stop when the screen goes away, so nothing touches the closed activity afterward.

The anonymous Handler on MainActivity runs a two-message ping-pong. Handling message 2 stops the spin and posts 3 after delayTime. Handling message 3 restarts the spin and posts 2 after animationTime. onDestroy only calls stopAnimation and then super.onDestroy, and nothing clears the queue. Any pending 2 or 3 still fires after destruction and re-schedules the other, so the loop never ends. Each pending message also holds the handler, which as an inner class probably keeps the activity alive.

Removing only messages 2 and 3 would cover today's loop, but it is tied to those codes. Calling removeCallbacksAndMessages(null) clears everything the handler owns in one call. I put it before stopAnimation so no message can slip in between. The handler comment's claim that the loop repeats "for as long as the handler runs" needs to change to say onDestroy ends it. A test should start MainActivity, confirm message 2 is pending, close the screen, and assert that neither 2 nor 3 is still queued.